The item list adapter loads product images through an image-loading API whose class and method names are unclear, so the call cannot be read or kept up to date. It should use Glide's readable API and keep the same behaviour: same URL, placeholder, error image and center crop.

Today ItemListAdapter builds the image URL from ServerUrls.itemsUrl plus product.getItemImage(). It passes that URL through c_2.b(context).a(...), applies an options object from com.a.a.g.e, and sets R.drawable.imageerrror404 as both placeholder and error image. The comment above the call states this intent, but the names don't. The option chain is a(...).f().b(...), and I read it as placeholder, centerCrop, error, in that order. The other adapters that load images get the same treatment. CartAdapter and CategoryAdapter move to Glide.with(context).load(...).apply(RequestOptions...).into(...) in the same way.

So I swap the two imports for Glide and RequestOptions and rewrite the single call using the named methods. The URL, the drawables and the target view stay unchanged. I keep the one-line form and don't restructure anything else in the adapter. This file already extends RecyclerView.Adapter, so no callback renames are needed here. A check should confirm that a missing or failing image still shows imageerrror404 and that images are center-cropped.